Under Robolectric, the app's Retrofit callbacks run on OkHttp's worker threads, not the main thread, so UI code in those callbacks misbehaves in the journey tests. Responses should reach the app on the main thread, as they do on a device, so tests reflect real behaviour.

The retrofit builder here sets only a base URL from server_base_url plus the path, the OkHttp client and the Gson converter factory. On a device, Retrofit detects Android and delivers enqueue callbacks on the main looper. Under Robolectric it does not detect the platform, so callbacks arrive on OkHttp's dispatcher threads. Code in those callbacks that touches views, dialogs or activities then runs off the main thread. The journey tests that drive screens end to end are probably the first to hit this.

I'll set the callback executor to post each runnable to a Handler on Looper.getMainLooper(). That keeps device behaviour unchanged and fixes the test runtime in one place, rather than wrapping each callback or swapping in a test-only Retrofit. I'll add a comment, since the line looks redundant on a device. In tests the callbacks then queue on the paused main looper, so tests must idle it before asserting. The ResultReceiver shadow deals with a separate off-thread path, for download results.